The punch-clock share image can come out stale or laid out wrong. If a bitmap has already been captured, sharing returns that old capture, so images that have finished loading since then are missing. The view is also not sized to the screen properly when drawn off-screen. Sharing should always produce an image that reflects the current content at full screen size.

Right now getShareBitmap hands back shareBitmap if it is non-null and only calls drawToBitmap when nothing has been captured yet. That cached capture is probably taken during an earlier layout pass, before remote images have arrived, so the shared picture keeps blank placeholders. I'll make getShareBitmap redraw every time and store the fresh result in shareBitmap. That way the shared picture matches what has loaded at the moment of sharing, and anything else that reads the field gets the new one. Invalidating the cache when each image finishes would be more fragile than one redraw per share.

Separately, drawToBitmap passes raw pixel counts to measure. Those are not MeasureSpecs, so the mode bits are probably read as UNSPECIFIED and children measure unpredictably. I'll wrap the screen width and height in EXACTLY specs. The layout call, the RGB_565 config and the extra 100 px of height stay as they are. A test should check that the bitmap width equals the screen width and that a second call reflects content changed after the first.